After a pause (cannel) cuts an upload pass that is still running, resuming with checkunSubmit goes wrong in two ways. The cut pass starts uploading its remaining rows again, and no new periodic pass is scheduled, so submission stops until some later call. Resume should leave the cut pass skipping its rows and still schedule the next pass.

Today checkunSubmit clears `cancelled` as soon as it sees no future or a done one. Only after that does it schedule, and only if `submitRunning` is false. When cannel fires mid-pass, the future is probably cancelled, so it counts as done, but the pass body is still executing and `submitRunning` is still true. A resume then resets `cancelled` under the running pass, which stops skipping and uploads again. It also declines to schedule because the flag is set, and nothing repeats. I could wait for the running pass to finish before scheduling, but that would block the caller.

Instead, the reset of `cancelled` moves into the start of the scheduled runnable. checkunSubmit will also schedule while a pass is running, but only if `cancelled` is set. The executor appears to be single-threaded, so I expect the new pass to run only after the cut one ends. Until it starts, `cancelled` stays true and the old pass keeps skipping. Each periodic run now clears the flag itself, which seems fine because cannel probably stops the future. The javadoc and the comment about `submitRunning` need to mention the cannel exception. A test should block the first pass on `waitNativeCrash`, then call cannel and checkunSubmit. It should assert that `cancelled` is still true and that the new `scheduledFuture` is not done.